The app's configuration model has renamed some members. The pickup toggle on the config section is now exposed as `isPickupEnabled`. The toolbar's main colour group is now `themeColors`, and its font colour is now `textColor`. The cart screen still reads the old names, so it no longer builds against the model. The cart screen should read the renamed members and keep behaving the same.

The cart fragment uses the old configuration names in two places. The first is the delivery/payment method choice. It branches on `section?.pickupModuleEnabled!!`: when pickup is stored as the string "true" it uses the restaurant banner schedule, otherwise it takes the other branch. The second is the total-text colour, which it reads from `toolbar?.main?.fontColor`. The config model now exposes these as `isPickupEnabled` and `toolbar.themeColors.textColor`. The catalog, favourite, section fragments and the checkout presenter are moving to the same names, so this screen has to follow. I could add compatibility aliases on the model instead, but that leaves two names for one setting. A straight rename at each call site is simpler and matches what the other screens do.

Behaviour should not change. The `!!` on the pickup flag still throws if the section or the flag is null, exactly as before, and I'm not changing that here. `Color.parseColor` will still fail on a null or malformed `textColor`, just as it did with `fontColor`. Other places that read these members may still need a look. A test should check that with pickup enabled and pickup "true", the restaurant schedule is the one used, and that the total text takes the `themeColors` text colour.